The user-edit screen no longer compiles. When the screen builds its user-info parameters, the codes for the default IC choice and the confirm-number notice are passed as raw values, but the receiving parameter wants text. Separately, the back-screen handler calls a back helper on the edit activity that it cannot reach. Alongside other build breaks in the app, these block the build. The edit screen should compile again and behave as before: same values sent, same back navigation.

In EditUserActivity two places build user-info data: one from viewModel and one from userInfoViewModel. Both pass confirmNumberNotice.code, and the first also passes defaultIcSelected.code, straight into a parameter list that probably declares these slots as String. The enums' code is not a String, probably a number, so the call no longer type-checks. The fix I want is to convert each code with toString() at the call site. I won't change the parameter type or the enums, because other callers may rely on them and that needs a separate look. One thing to confirm is that the receiver expects the plain decimal form of the code, which is exactly what toString() produces for a number.

The second break is in BackScreenConsumer. It calls EditUserActivity.goBack(activity) as if there were a static helper, but goBack is a private instance method. I'll point the consumer at activity.goBack() and make goBack internal rather than public, since the consumer is itself internal and lives in the same module. goBack must keep its current body: it disables the back callback before the default back handling so that onBackPressed does not re-enter the callback.

Other files, such as CustomTrainTimeSearchFragment, DelayConfirmFragment and SeatSelectHeader, get similar compile fixes that are not part of this file. For tests, I'd pin down that the edit parameters carry the codes as their string form for both view models, and that a back-screen event pops the fragment back stack, or finishes the activity when the stack is empty, without looping.